The section list row reads each item's subtitle through a getter on the item model. That model is being trimmed to plain public fields with no accessors. The row must keep showing the subtitle under the title, so the list still builds and reads correctly once the model changes.

In ItemsListFragment the adapter's getView fills android.R.id.text2 with getItem(position).getSubtitle(). GBItem is becoming a plain value holder: its private m-prefixed fields and their getters go away in favour of public final id, title, subtitle, mediaUrl and thumbnailUrl. Once that happens, this call no longer compiles. So I read the subtitle field directly instead. I could keep a getter on GBItem just for this caller, but that would undo the simplification, and the other files in this cleanup take the same direct-field approach. The title row still comes from toString(), which now returns title, so text1 needs nothing.

I also drop the class's Javadoc, as the cleanup does with other doc comments. Other code that calls GBItem getters, probably the playback path that reads the media URL, still needs a look. A test should check that each row's second line shows the item's subtitle.